The InitRouteRequest interface declares its return type with an unclear name, g0_2, imported from the RxJava core package. That makes the signature hard to read and out of step with the standard RxJava 3 API. The method should return the standard single-value reactive type, Single, so callers and implementers work against a recognizable contract.

InitRouteRequest.invoke takes a RoutesResponse and a ModalType and hands back one deferred result: a Triple of the route list objects, a Boolean and the list of routes. It types that result as g0_2, imported from io.reactivex.rxjava3.core. The name says nothing about the semantics. The Javadoc describes a single result, the triple rather than the response, so the natural type is Single. I am changing only the import and the declared return type. The generic payload and the parameters stay exactly the same, because callers depend on that triple shape.

This is not a one-file fix. The same cryptic names show up in GetModalRoutes, GetCommandModalRoutes, RouteApi, MapFilterRepository, RouteRepository and others. There, g0_2 maps to Single, i_2 to Flowable and x_2 to Observable, and they all have to move together so the code compiles consistently. Every implementation of InitRouteRequest probably needs the same override change, which still needs a look. A compile of all implementers and call sites is the real check. A test could confirm that invoke emits exactly one triple for a given response.